The list of not-yet-activated settlement records in this activity is fragile. When the server returns an empty or missing data list, the screen crashes instead of showing the "no data" state. When a user has typed a merchant-name search and scrolls down, the next pages come back unfiltered, so unrelated rows get mixed into the results. When a later page has nothing, the load-more spinner seems to keep spinning. The search-box listener also outlives the screen. The list should handle empty responses cleanly, page within the current search, stop loading at the end, and release the listener on exit.

Right now the success handler takes `dataList.get(0)` before anything checks `dataList`. The null check comes later, in `if (dataList==null||data == null)`, so it is reached too late to help. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. Even when the first entry exists, its `getData()` may be null, and `list.addAll(data)` would then throw as well. My fix is to resolve `dataListBean` to null when the list is null or empty. I only set `noShowGoods`, the three totals on `tv1`..`tv3`, and `data` when that entry exists. I only append to `list` when `data` is non-null. I keep the page-1 `list.clear()` unconditional, so a filtered search with no hits really does empty the list. The existing `dataList==null||data == null` branch then handles the empty view as it was meant to.

I'm guarding inline rather than returning early, because the code after the append still has to run. It updates `tvEmpty` and `rv` visibility and notifies the adapter. Skipping it would leave a stale list on screen. The totals text views keep whatever they showed before when there is no first entry. That seems acceptable, though it is worth checking whether they should be cleared.

In the branch where the result has no rows, only one case is handled: it shows "暂无数据" and hides `rv`, which I take to be the first page. The other case, probably a later page coming back empty, does nothing, so the adapter is never told that loading is over. I'll call `adapter.loadMoreEnd(false)` there so the footer shows the end state and load-more stops firing.

The load-more callback passes `""` as the search term to `initData`. Paging a search therefore mixes in unfiltered records. It should pass `searchMerName`, which I need to confirm the search listener assigns before it calls `initData` for page 1. A related point is `pageNum`: the search resets to page 1, and load-more increments the page before making the request.

The `RxTextView.textChangeEvents(et_search)` chain with its one-second debounce is never unsubscribed. A pending debounced event could fire `initData` after the activity is gone. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. That needs the `rx.Subscription` import.

Tests should cover these responses: a null `dataList`, an empty one, and a first entry with null `data`. Each should render the empty state without crashing. An empty later page should call `loadMoreEnd(false)`. A load-more after a search should request the next page with the same merchant name. After destroy, typing should no longer trigger requests.